The descriptor accessors are being renamed across the hierarchy: the annotation/options collection is now read through `getJob()` and the nullable-style flag through `isMarked()`. `AbstractNumberNode` still calls the old names, so it no longer lines up with `ShapeDelegate` and the build breaks. It needs to compile and behave exactly as before under the new names.

In `AbstractNumberNode`'s dispatch, case 10 checks whether the requested `includeReceiver` matches `isNullable()`. If it matches, it returns `this`. Otherwise it rebuilds from the delegate with `copyWithFlag` and then `copyWithOptions(getNodes())`. Another case compares `newSource` with `getNodes()` and wraps `this` in a `TimeLabelFormatter` when they differ. `ShapeDelegate` now overrides `getJob()` and `isMarked()` instead, with the same dispatch ids. `TimeLabelFormatter` and `ItemSection` switch over as well, so the old calls here would no longer resolve.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two accessors for the same value and invite the two to drift apart. The logic, the casts and the comparisons all stay the same. The remaining callers of `getNodes`/`isNullable` in other files probably still need a look. A test should confirm that case 10 returns `this` when the flag is unchanged, and that an identical source also returns `this`.